When a Coordinates sheet has a row with no Group value, the plotter reports it as skipped but still draws its dot. Every dot after it then takes the colour meant for the dot before it. A row without a group should be left out completely, and the dots that follow should keep their own colours. The integration test should cover this case.

Today the plotter adds a dot's x and y to dotSeries and only then parses "Group" into groups. If the group is missing, parsing throws NumberFormatException or NullPointerException. The catch prints "Skipping dot row", but the point is already in dotSeries, so from that row on dotSeries and groups are misaligned by one and the colours shift. The fix is to add the point only after the group parses, so a row is taken whole or not at all. I could instead put a placeholder group in groups, but that would still draw a dot the message says is skipped.

The test needs a row with no group ahead of rows that have one. I will put a Cell0 row first in Coordinates_a. The write helper has to leave cell 3 unset when the group is null rather than cast null to Integer. The test should then check that the ungrouped dot is missing from the plot and that Cell1 and Cell2 keep the colours for groups 1 and 2. The exact assertions probably still need a look.